When a Grade 2 player finishes the Mathematics "Rate" quiz, the result dialog should offer "try again" on low scores, or "Next" on higher ones, alongside Close. Today only Close appears, so a child who scores badly cannot replay the round from the dialog. The dialog is not cancelable, so its buttons are the only way out, and the path back into the quiz is simply missing. Every score branch should show its "try again" or "Next" button next to Close, and tapping "try again" should start a fresh Rate round.

The result method for the Rate quiz builds one AlertDialog.Builder, `adb`, and branches on the score. Each branch writes a row into `scores` through `db_social.execSQL` with "Grade 2", "Rate" and a "score / 10" string, then attaches an action button. The lower-score branches attach "try again", the higher ones "Next", and a comment notes that for a score of 11 no row is written. At the end the method sets the layout view, calls `setCancelable(false)`, titles the dialog "[Mathematics] Rate" and shows it.

Every one of those action buttons goes in through `setNeutralButton`. A builder keeps one button per slot (positive, negative, neutral), so a later call for the same slot replaces an earlier one. The comment about Close leading to Dave_Grade1 "as for the other scores" tells me a Close button is attached on the same builder. It probably also takes the neutral slot, and it probably does so after the branch, which is why Close is the only button the player sees. I still need to confirm where Close is set, but the symptom fits that cause. Because the dialog cannot be cancelled, losing "try again" traps the player into leaving rather than replaying.

The fix is to move the action buttons out of the neutral slot. I am putting "try again" and "Next" in the positive slot in every branch and leaving Close where it is. Another option would be moving Close instead, but Close is the shared exit for all scores, and the per-branch action is the primary thing the child should do. The positive slot is the conventional place for that primary action. Using the negative slot for "try again" would also separate the two buttons, but it would label a forward action as a dismissal and make it harder to address in tests. Renaming or merging the buttons would change behaviour beyond the bug.

The change has to be made in every branch, not just the low-score ones. That covers the "try again" cases and the "Next" cases, including the branch after the score-11 comment. Each branch uses the same builder, so leaving even one on neutral brings the collision back for that score. The click handlers themselves stay as they are, since only the slot changes. The comment above `setCancelable(false)` talks about "the dialog's button" in the singular. It should now say buttons, because the point is that the player leaves through Close or the action button, and both must be present.

Edge cases are mostly about coverage. The score-11 branch writes no row but still shows "Next" next to Close, so it needs the same treatment. I am not touching the database inserts or the text of the saved score, and nothing about what Close navigates to changes. If any other quiz in the project attaches both its action and Close as neutral, it would have the same problem. That is worth a look separately, but I am keeping this change to this file.

A test should play the Rate quiz with one correct answer and take the dialog's `BUTTON_POSITIVE`. It should assert that the button's text is "try again", which proves the button exists rather than being overwritten. It should then click the button, let the app idle, and check two things: the current fragment is a Rate, and it is a different instance from the one played. Together those show that a genuinely new round starts, not a redisplay of the old one.